The schedule shape writer test carries its own copy of the code that reads a .shp file and the .dbf beside it. The passenger demand test already has helpers for exactly this, but the other test cannot reach them because it lives in a different package. One shared reader is wanted, so both tests check shapefiles the same way. Separately, a comment in the alightings test describes an old fix rather than the rule it checks.

PassengerDemandTest already has readDbf, which turns each .dbf record into a map from field name to trimmed value, and firstPoints, which checks the .shp length and shape type and returns the first coordinate of each record. TransitScheduleShapeWriterTest in com.welrania.mistam.pt.io does the same ByteBuffer walk inline, including the length and shape-type asserts. Both helpers are package-private statics, and the writer test sits in another package, so I make them public and have the writer test call them. Moving them into a new shared test utility class would be cleaner in theory, but for two callers making them public is enough. The writer test then builds each record string from the map's toString and Arrays.toString of the point. Its expected strings change to the "{field=value, ...} @[x, y]" form and only pass if readDbf keeps fields in file order. It probably uses an insertion-ordered map; I should confirm that.

While in this file, I rewrite the comment in alightingsCountOnlyAtTheirStop. It should state the rule: an alighting counts only at the stop where it happens, so s2-s3 has A = 1 from p2. The assertion itself stays as it is. The writer test's updated expectations for both stops and segments pin down the shared parsing.